In BluetoothLocator, the field that holds the shared LocationEngine instance is called `locator`. The class itself is a locator, so code that reaches through it reads as `locator.locator`, as in LocationHandler's stop branch. That makes it hard to tell the wrapper from the engine it drives. The field should have a name that says it is the engine, and every place that uses it should be updated to match. Nothing about locating, starting, stopping or releasing should change.

BluetoothLocator keeps a package-visible field holding the LocationEngine singleton. It fills that field in both the no-argument constructor and the listener/callback constructor. startPositioning uses it when the handler is null: it sets the geo name, creates a LocationHandler, calls init and then startLocating. release clears the handler and calls stopLocating and destroy, and stop calls destroy on it after release. LocationHandler holds a reference to its BluetoothLocator, also named `locator`. On MSG_STOP it restarts the engine through `locator.locator.startLocating()`. That doubled name is the problem. The field's name describes the outer class, not what it holds.

I plan to rename the field to `engine` and leave its type, visibility and initialisation alone. I thought about making it private and giving LocationHandler an accessor, or passing the engine into the handler directly. Either would be a larger change to how the two classes work together, and the handler already depends on reaching into the locator. A plain rename fixes the readability issue and keeps the behaviour exactly as it is.

The field has no access modifier, so anything in the same package can use it. LocationHandler is the one caller I know I need to update. I still need to search the package for any other `.locator` accesses on a BluetoothLocator before I call the rename done, and the compiler will catch any I miss. The handler's own field named `locator` points at the BluetoothLocator and keeps its name. A test should confirm that startPositioning, release, stop, and the MSG_STOP restart path still call the same methods on the LocationEngine singleton. A successful build is the main check that no reference was left behind.